Image loading calls are inconsistent across the app. Some screens build their options with one wrapper class and others with another. The related-news adapter should pass the same standard Glide request options as the rest of the app, so the image code stays consistent and easier to maintain.

In the related-news adapter, onBind hides the image view when the news item has no image. Otherwise it shows the view and calls ImageLoader.load with a fresh ImageLoadOptions, the item's image URL, the context and the application context. Other screens are in the same state. Some use ImageOptions, some use ImageLoadOptions, and some use unnamed RequestOptions, ImageTarget and Transition types. The goal is for all of them to use Glide's own RequestOptions, CustomTarget and Transition. Here that only means swapping the options import and the constructor. I keep the rest of the call and its arguments as they are, and I don't touch the visibility logic.

This only compiles if ImageLoader.load has an overload that takes Glide's RequestOptions. That probably changes in the loader alongside this, and I still need to confirm it. A test should check that an item with an image URL still loads into a visible view, and that an item without one keeps the view gone.